The host tools screen only offers Processes, Services and Network tabs, so anyone running containers on a host has to open a terminal to see what is running or to restart one. Add a Docker tab next to the others. It should list the host's containers with name, image and status. It should offer start/stop-style actions suited to whether each container is running, and it should show a container's logs in place. Connection or command failures should appear as readable messages, the same way the other tabs show them, not as crashes.

Today HostToolsScreen picks its body from `selected.intValue`. Index 0 is ProcessesTab and 1 is ServicesTab, and the `else` branch falls through to NetworkTab. The tab strip is driven by the `toolTabs` list. To add Docker, I insert "Docker" before "Network" in that list and add a `2 ->` branch. Network keeps working through `else`, now at index 3. One consequence: a `tools/{hid}?tab=2` route that used to land on Network now opens Docker. Anything that builds that route with a hard-coded index still needs a look.

The tab gets the host and the graph. On `LaunchedEffect(host.id, refresh)` it calls `graph.hostCommands.listContainers(host)`, and it maps failures through `SshErrors.describeError` into an error line, like the sibling tabs. The list is nullable, so null with no error means "still loading" and shows a LinearProgressIndicator. An empty list just renders nothing. Bumping a `refresh` counter re-runs the effect after any action, so the statuses stay current without a separate reload path.

For actions, I base the choice on `c.isRunning`. Running containers get restart, stop and pause. Stopped ones get start and rm. Each action calls `containerAction(host, c.id, action)` and shows the combined output. If the output is blank it shows "action ✓" instead. I truncate it to 200 characters so a noisy command can't flood the column. Every click goes through a small `run` helper that launches on the remembered scope and catches exceptions into `message`. A failed stop then reads as text rather than cancelling the composition.

For logs, I'd rather reuse ContainerLogsCoroutine than call a logs command directly here. It probably already carries the fetching logic used elsewhere. It wants something holding the host and a place to deliver (name, text). So I add a tiny CallbackState in app.containers that wraps the host plus an `onLogs` lambda, and the tab writes the pair into its `logs` state. Building a full screen-level state object just to capture one callback would drag unrelated UI state into a tools tab. The logs render below the list in monospace, under the container's name. Only the last fetched container's logs are kept, which is enough for a quick look. The action row scrolls horizontally because four buttons won't fit narrow screens.

Tests should pin the tab order first. Opening `HostToolsScreen(id, "2")` must show the Docker tab, and "3" must show Network. With a reachable host that has containers, the list should show a container's name and image. Clicking an action should refresh the list and show a message. Against a failing host, the error text should appear instead of a spinner that never ends. The existing MonitorScreensTest cases for processes and services use indices 0 and 1. This reordering leaves those indices alone, so those tests should be unaffected by it.